The banner ad callback interface, BannerCallback, names its failure method onError2. Nothing explains the "2", there is no first onError beside it, and every app screen or test that implements the callback has to use this odd name. It reads like a leftover and makes integrators unsure whether they are overriding the right method. The failure method should be called onError(String error), matching onLoaded and the usual naming in ad SDKs. Every failure message should still reach callers unchanged, and existing behaviour, such as the shimmer staying visible on error, should stay as it is.

Right now BannerCallback declares onLoaded(String) and onError2(String). The class reports every failure through onError2. That covers a null or invalid ad code, a status flag of false, retry counts that reach maxRetryCount ("Banner ads are frequently loaded."), Facebook's AdListener.onError, and Google's onAdFailedToLoad. The show path wraps the caller's callback in its own anonymous BannerCallback. That wrapper only hides the shimmer on success, and on failure it hands the error text to showCallback.onError2 as is.

The problem is only the name. onError2 has no partner. Because this is an interface method, every implementer across the project has to spell it that way, so the odd name spreads into app code and tests. I want the method to be onError(String error), with nothing else about the contract changing.

I could keep onError2 as a deprecated default method next to a new onError, with one forwarding to the other. That would avoid breaking implementers. But it leaves two names for one event, and an implementer who overrides the wrong one silently gets nothing. The set of implementers is small and lives in this project, so a clean rename is simpler and makes the compiler point out every place that needs updating. So I rename the interface method and update every call site in this class: the parsing branches in the main load method, the Facebook and Google listeners, the fallback branches that retry with adCode2, and the wrapper in the show method.

One spot needs care. Inside the Facebook banner code, the anonymous AdListener already overrides its own onError(Ad, AdError), and from there I call the banner callback. After the rename, both methods are named onError. They have different parameter lists and belong to different types, and the call goes through the callback variable, so it resolves to BannerCallback.onError(String) and does not recurse into the listener. I have to keep that call qualified. An unqualified onError(...) inside the listener would bind to the listener's own method. The same holds in the wrapper: its onError(String) must forward to showCallback.onError and not call itself.

Outside this file, I need to update the implementers I know of. SettingsTest records "error: " + error in its anonymous callback. RSSK_SettingActivity has an empty override that takes a status argument. Both change their method name to onError. Any other class that implements BannerCallback still needs a look. With @Override in place, a missed one fails to compile, and a class without @Override would also fail to compile, since it would leave the abstract onError unimplemented. The message strings, the log tags, and the shimmer behaviour all stay exactly as they are.

For tests, the existing settings test is the right place to pin this down. It should drive a failure, for example a null or invalid ad code or a status of false, and assert that the collected entry is "error: " followed by the exact message, such as "Banner ads code null.". That proves the renamed method is the one invoked and that the text passes through the show wrapper unchanged. A success case should still show only onLoaded firing. If I can reach the retry limit, a check that "Banner ads are frequently loaded." arrives through onError would cover those branches too.